The socket-based crawler plugin server builds every log and exception `Message` with a bare integer message code, such as 67111771 or 67111776. Nobody reading the code can tell which message is meant without looking the number up somewhere else. The same codes are used in several plugin server classes, so a wrong or drifting number is easy to miss.

These call sites should name their codes through the shared, named message-code definitions used across the crawler. Each message keeps the same meaning, its arguments and its log level. Review and maintenance should get easier, with no change in behaviour.

In this server class, every `Message` is built from a method identifier (603983745 through 603983748), a raw integer code, and arguments. There are ten such places. One is the null-plugin check in the constructor, which logs, audits and throws `CrawlerPluginSocketServerException`. Three are in startup: the `BindException` path that passes the port, the generic `IOException` path, and the "started" info message. The last six are in the two termination methods: `ConnectException`, the warning on an `IOException`, and the "terminated" info. Nothing ties those numbers to a meaning in the source. 67111775, 67111776 and 67111777 each appear in both termination methods, so the duplication is only visible if you compare literals by eye.

The project already has named codes in `com.ibm.es.oss.message.Codes`, and other crawler classes are moving to them in the same effort. Examples are `UnfencedCrawlerPluginServer`, `CrawlerPluginServerListener` and `AbstractDataListener`. I want this file to match. I'll import `Codes` and replace each literal with the constant whose name describes the situation:
- 67111771 becomes NOT_INITIALIZED.
- 67111772 becomes LISTENER_PORT_USED.
- 67111773 becomes NOT_STARTED.
- 67111774 becomes ES_INFO_CRWL_PLUGIN_SERVER_STARTED.
- 67111775 becomes NOT_TERMINATED.
- 67111776 becomes the WARNING_IN_TERMINATION warning.
- 67111777 becomes the TERMINATED info.
The unfenced server and the listener use the same STARTED, TERMINATED and NOT_INITIALIZED names for the same situations, which is a useful cross-check.

I could instead declare private static final ints in this class. That would give names, but it would also spread a second copy of every code across each plugin class, which is the drift I want to avoid. Using the central `Codes` class keeps one definition. I'm keeping the method identifiers as literals because they are per-method trace IDs, not message codes, and the other classes leave them alone too.

The risk is purely in the mapping. Each constant has to hold exactly the integer it replaces, or the logged text changes without anyone noticing. I still need to check in `Codes` that each constant equals the old number. `Codes.ES_ERR_CRWL_PLUGIN_SERVER_NOT_TERMINATED` must be 67111775, `Codes.ES_INFO_CRWL_PLUGIN_SERVER_TERMINATED` must be 67111777, and so on. The constants also have to be compile-time ints so the `Message` constructor overloads resolve the same way. The argument lists do not change, and neither do the log levels (error, warn and info), the audit call and the thrown exception types.

The module that builds this class needs a dependency on the package that holds `Codes`. The other crawler files changing alongside this one show it is already reachable. A useful test constructs the server with a null plugin and asserts that the thrown exception's message carries the same code value as before. A second test binds a port that is already in use and asserts that the port-in-use code is logged along with the port string. A simple table test that asserts each `Codes` constant used here equals its former literal would catch a wrong mapping directly.